The bookmark explanation screen registers its page-change listener on the ViewPager2 through single-letter methods (g, a, c). These are not the library's public callback API, so page changes are not reliably reported. The screen should use the standard ViewPager2 callbacks so page tracking works.

Right now the activity calls pager.g() with an OnPageChangeCallback and overrides a(int state) and c(int state). Those names are unclear and do not match the ViewPager2 API I build against. The @Override annotations should then fail to compile, or at best the callbacks are never invoked. The parameter names are also misleading: c's argument is logged as "Selected_Page", so it is really a position, not a state. I will switch to registerOnPageChangeCallback, onPageScrollStateChanged(int state) and onPageSelected(int position), keeping the super calls and the existing log.

The same pattern appears in PractiseQuestionsActivity, QuizWrongActivity and QuizQuestionsActivity, so I will fix them all together. The override between these two methods probably also has an odd name and still needs a look. A test should check that the file compiles and that selecting a page logs its index.